When searching my documents fails, either because the request errors or because the response cannot be parsed, the waiting indicator stays on screen and, for a parse error, load-more never reports failure. The loading state should clear and the list should show a failed load-more in both cases.

The search callback for m_searchDoc has two failure paths. In onFailure it clears m_isGetting, logs, and calls m_adapter.loadMoreFail(), but it never dismisses the waiting indicator. In the success path, a JSONException thrown while parsing is only printed. The code then goes on as though nothing went wrong, so the spinner stays up and the adapter is probably left in a loading state. The probable cause is that m_hideWaiting is reached only on the normal result route, probably in m_checkDoc's onPostExecute.

I will call m_hideWaiting() in both places and add loadMoreFail() in the JSONException catch, which mirrors what onFailure already does. I keep it local instead of moving it into a shared finally, because on success the waiting state has to stay until m_checkDoc finishes. Hiding it early there would be wrong. One edge case: in the catch path, m_curpage++ is skipped because the increment comes after the failing parse. That is correct, since the page did not load. A test should feed malformed JSON and a network error, and check that the indicator is hidden and loadMoreFail fires each time.